The camera's view box ignores the shape of the window it is shown in. When the view is wider than it is tall, or taller than wide, the model is drawn stretched. It should keep its true proportions and still show whole at any window size.

Right now calcViewBox in Camera takes only the position and the GL min and max points. From those it sets left, right, bottom and top and places pos around lookAt by the radius. Nothing tells it the view's width and height. The box it builds is therefore fixed, and a non-square viewport stretches it to fit. I add a float aspect parameter, the view's width divided by its height, and adjust the box once everything else is computed. When aspect is above 1.0, I multiply left and right by it. Otherwise, when aspect is above 0.0, I divide bottom and top by it. Either way the longer side is widened and never narrowed, so the model stays whole.

A zero or negative aspect, as from a collapsed window, leaves the box as it is. That avoids dividing by zero. Every caller of calcViewBox must now pass the aspect, probably computed from the canvas size in its reshape handler, so those callers need a look. A test should check that aspect 2 doubles left and right and leaves top and bottom alone. It should check that aspect 0.5 doubles bottom and top. It should also check that aspect 1 and aspect 0 change nothing.